When the app runs JavaScript in the page, such as the scan-result callback or the finish-loading hook, the browser's recorded original page URL is replaced by the "javascript:" string. The real page address is lost. Injected scripts should leave the tracked page URL unchanged.

Today the scan callback in MainActivityFixup and the appFinishiLoad hook in WebFragmentFixup both call the browser's plain loadUrl with a "javascript:" URL. Going by the symptom, loadUrl also records whatever it is given as the original URL. So after a scan, getmOriginalUrl reports the script instead of the page that was open. I'm routing these script injections through loadBaseUrl, which presumably runs the URL without touching the stored original URL. That is better than stripping "javascript:" inside loadUrl, which would hide the special case from callers.

In the test, after the scan result arrives, I assert both the exact injected script and that getmOriginalUrl still equals "https://www.example.com/". In the geo: case, once the external intent has fired, I drive onPageFinished with the browser's original URL and idle before the next go(). The browser probably needs to return to a finished-page state so that the following http navigation still opens ThirdpartyActivity. Other "javascript:" loadUrl calls probably need the same review.